The view model behind the category game list is having its category id, data type and current page made private, so other code can no longer read or assign them as plain properties. The category game list fragment still reads and writes them directly, so it stops compiling against the updated view model. The fragment needs to work with the view model through its accessors. Its behaviour must stay exactly as it is today: the same endpoint choice per type, the same page reset on refresh, and the same cache keys. Otherwise users lose their cached lists or get the wrong game source.

Right now the fragment treats the view model's state as open fields. In initData it assigns categoryId and type from the arguments, but only when arguments exist, so without them the view model keeps its own values. A refresh sets page to 1 and then picks the simulator request when type is 1, or the category request otherwise. loadMoreData calls turnPage and makes the same type check. saveCacheData builds its key from a type-dependent prefix plus categoryId. Every one of these touches the properties directly, and that breaks once the view model keeps them private and exposes getter and setter methods instead.

I could keep Kotlin-style properties on the view model so the fragment stays untouched, but the point of the view model change is to put the state behind explicit methods. So the fragment calls the accessors for category id, type and page and leaves the logic alone. The null-arguments branch stays as it is, so defaults still apply when no arguments are passed. The page still advances through turnPage before a load-more request. The type comparison stays an exact check for 1. The cache keys must come out identical, such as "cache_data_game_of_category_5" for category 5 of type 0. If they changed, existing cached data would be lost without any error.

Other code probably touches these view model members too, and each of those places still needs a look. A test should pin down four things. Type 1 routes to the simulator request and any other type routes to the category request. A refresh resets the page to 1. Load-more requests the page after the current one. The cache key strings are built from the category id exactly as before.